The player's position and velocity fields, and the fields of the per-frame movement result, are read under names that no longer match what those types expose, so the frame simulation step and its neighbours do not line up with the current model. The simulation, vehicle, weapon, collision and rendering code should all read the player's state under one consistent set of names so the project builds and behaves as before.

In FrameSimulator the frame step reads player.posY, player.velocityX and player.velocityY to capture the start position, the starting vertical velocity, and the pre-physics velocity that prepareVehicle needs afterward. It also takes the jump amount from move.jump and the jump flag from move.jumping. The player model is probably moving to y, vx and vy, and the movement result already uses moveY for the vertical amount and jump as a boolean, since MovementResolver writes result.moveY and sets result.jump = false. Reading move.jump as a float is therefore wrong: jump should come from move.moveY and jumped from move.jump. This is a pure rename, not a behaviour change, so I keep every use in place rather than adding accessors or aliases, which would only leave two names for the same state.

The same rename has to reach VehicleTracker, FigureRenderer, WeaponController, CollisionResolver3, PlatformBody, VehicleSetup and MovementResolver, along with the renamed hotbar and status-effect calls. Further callers probably still need a look. A test should confirm that the captured start values and pre-physics velocity are unchanged, and that jumping still triggers.